Two stack machine opcodes fail whenever they run. The array-length opcode 0x26 always ends in a NullPointerException, and the divide-by-76 opcode always ends in an ArithmeticException. Both should act on the entry below the new top, so programs using them run correctly.

In case 0x26, the code pushes a null and then reads objectStack[stackPointer - 1]. That slot is the null it just pushed, so the int[] cast gives null and taking .length on it throws a NullPointerException. The divide case has the same off-by-one. It writes 76 at intStack[stackPointer] and 0 at the slot above, increments stackPointer, and then divides intStack[stackPointer - 1], which is the 76, by intStack[stackPointer], which is the 0. That always throws an ArithmeticException. In both cases the stack has already been grown, so the operand sits at stackPointer - 2 and the new top at stackPointer - 1.

My fix keeps each push and only corrects the indices. Opcode 0x26 will read the array at stackPointer - 2 and leave it in place, then put its length in the int slot of the new top, with the object slot cleared. The division will change the entry below in place and leave 76 on top. That the divisor stays on the stack looks odd, but surrounding code probably relies on that stack height, so I keep it. I'll add a short comment to each case, because the indexing is easy to misread.

A test should build a machine over {4, 5, 6}. It should check that the length reaches the flag as 3, and that a sequence dividing 97 leaves 1.